The shop screen's header shows the store name, but the store-type label beside it is never filled in. So it does not say what kind of shop the logged-in store is. It should show the type name of the logged-in shop when the screen opens. That way staff, and tests reading the screen, can see which kind of store they are working in.

Today ShopFagment.onCreated sets tvStoreName from MyApplication.loginBean.getSM_Name(). It then toggles the consign, glasses and room buttons from GetPrintSet flags. Nothing ever sets shopTypeName, so that label keeps whatever the layout gives it. The login bean already carries the shop list, and each entry has SM_Type. What is missing is turning that type code into a readable name and putting it on the label. I'll do that through a helper on YSLUtils, getShopTypeName, so the code-to-name mapping lives in one place and other screens can reuse it. The mapping should not be written inline in the fragment.

I take the first entry of getShopList(). This assumes the list is non-empty after login. I should check that this also holds for offline login, or guard it. The helper should probably return a sensible default for an unknown type code. A test should log in and then read shopTypeName on the shop screen, expecting the name that matches the stub store's SM_Type.